Binding a debit card currently only checks that the bank recognizes the card number and confirms its reserved phone. It never checks that the card belongs to the verified account holder. Binding should be refused when the ID number sent does not match the account's verified identity number, or when the account has none on file.

Today `bindCard` reads `bankCard`, looks up the BIN with `bin` and the reserved phone in `server.store.bankPhones`, and then rejects unknown numbers and non-debit cards. The request carries an `idNumber` parameter, but nothing checks it. The client has been filling that field with the typed card number, so the server could not have relied on it anyway. The client is switching to send the stored identity number, so the server can now compare `call.param("idNumber")` with `call.account.idNumber`.

I put the check right after the unrecognized-card test and before the credit-card test, and it returns a "0" answer with its own message. An account with an empty `idNumber` must be refused outright; otherwise an empty parameter would equal an empty stored value. Tests should cover a matching ID that binds, a mismatched ID, a missing parameter, and an account with no verified ID. They should also show that an unrecognized card still gets its original message.